The connection model used throughout navigation is called Connection3. The name says nothing about what the class holds, and the number suggests a version that no reader can explain. Everyone touching the navigation service, managers, controller and banner has to guess its meaning. We want the type to carry a clear, descriptive name everywhere it is used, with navigation behaving exactly as it does today.

In this service Connection3 shows up in three places. createManager takes it and passes it to SimpleNavigationManager. start gets the active connection from NavigationConnectionController, checks it against null and NavigationUtil.isConnectionOver, then launches the foreground service. The progress listener reads navigationManager.getRoute() to build the banner text. None of that logic changes. I am renaming the class to FullConnection and updating the import and the three declarations. The null check, the isConnectionOver guard and the notification update stay as they are.

Java has no type alias. Keeping Connection3 as a thin subclass or wrapper would leave two names for one concept and split every signature, so a full rename across callers is cleaner. NavigationManager's field, constructor, getRoute, restartNavigation and isRouteSaved change with it. So do SimpleNavigationManager, the controller's setters and getter and its StoredEntry generic, and the banner view. Other files will follow. One thing still needs a look: whether persisted active connections record the class name when they are stored. If they do, a saved route could fail to load after the rename. A test should confirm that starting navigation from a stored active connection still works. It should also check that the banner text comes out the same for a given progress and max.